A block of "Join" notes sits above the TrafficManager class declaration. It pairs names like StateObserver or FutureUtils.addCallback with other identifiers under labels such as "base, s9" and "s10". It explains nothing about the class to a reader. I want it gone so the header holds only what describes the code, with no change in behaviour.

The lines just before TrafficManager's declaration are not documentation. They are a string of name pairs, for example PendingResult = futures.SettableResult, FlagProvider = PhenotypeFlag, and ClientInfo.DEFAULT_INSTANCE = defaultInstance. They sit under labels like "(base, s9)" and "(s10)" whose meaning is unclear. Nobody reading or maintaining the class can act on them, and they will drift out of date as the code changes. I delete the whole block. Rewriting it as a real class comment would need facts these notes don't reliably give. The imports, the implements clause (TrafficReportSource, DetailsMessage, AppStateListener) and INCIDENT_TYPES stay exactly as they are.

The same kind of trailing or block "Join" note appears in several other files: import lines, field comments, and a DEFAULT_INSTANCE fallback. I strip those too, so the cleanup is consistent and none of the notes linger. These are comment-only edits, so the one thing to confirm is that the project still compiles and the existing tests pass unchanged. I don't need a new test for this.